The theme's color type is now ColorPalette rather than ColorScheme. resolveTextColors still casts the consumed color-scheme local to ColorScheme, and so do several other composables. Every place that reads the current theme colors must use the new type so that text colors and other palette reads keep resolving correctly.

Today resolveTextColors calls composer.consume on ContentColors.localColorScheme three times. It casts each result to ColorScheme: twice to read surface for ColorSchemes.contentColorFor, once to keep the colors object whose cachedItemColors holds the derived defaults. The value provided through that local is now a ColorPalette. So these casts no longer match the theme type, and the cached defaults must live on the palette object. The fix is to change each cast to ColorPalette and leave the logic alone. I will not add a helper or an adapter back to the old type, since every other call site is also moving to direct ColorPalette casts.

Other places need the same cast: the content-color and border-stroke code in ComposeLambda3, the bordered draw in ComposeLambda5, and the tint and mutedText reads in AppStateSupport. I still need to check that ColorPalette exposes cachedItemColors and the fields used here. A test should render text under a theme and check that contentColor comes from surface, and that the cached defaults are built once and then reused.